The home feed cards `HomeItem.LatestNewsCard` and `HomeItem.HeroCardItem` name their item parameter `news`, even though they also carry video items and are moving to a shared naming across card types. The builder still passes `news =`, so it needs to use the renamed parameter and keep compiling.

`HomeFeedBuilder` builds `HomeItem.LatestNewsCard` in two places and `HomeItem.HeroCardItem` in one. Each time it passes the feed item under the named argument `news` and passes the time-ago string from `faradayDateFormatter.convertStringToTimeAgo(item.dateTime)` by position. The hero branch runs for items whose type is "news" or "video", so `news` is a misleading name. The card classes are probably getting a generic `model` property, and since the builder uses named arguments, every call site has to switch to `model =`.

I keep the named form rather than going fully positional, because it survives later reordering of constructor parameters. The positional time-ago argument stays where it is. Only the argument label changes, so the value passed and the branching logic stay the same. Other code that reads `.news` from these cards, such as adapters, view holders and existing tests, probably needs the same rename and still needs checking. A test should pin down that a hero news or video item and a latest-news item both come out with `model` equal to the input item and the formatted time-ago string intact.